Event logging, crash reporting and the Cast client currently do nothing. The event transport sends nothing, cached crash reports are silently dropped, and every Cast API call fails with "Play services are not available". Events should reach their logging destination, cached crash reports should be sent once settings arrive, and Cast calls should reach Play services. Without this, the app produces no telemetry or crash data and Cast cannot work.

Right now this file defines `TransportHub` as a lazily created singleton. `initialize` creates it under a lock and `getInstance` throws "Not initialized!" before that. Its `Factory.getTransport` only builds a `Transport` holding a name, encoding and serializer, and nothing ever goes out. `ReportSender.send` has an empty body, so `ReportController` hands cached reports to something that drops them. In the Cast code, `CastApiClient.execute` returns a `PendingTask` already settled with an `IllegalStateException`. The cause is the same in all three: they are placeholder types with no real behaviour behind them.

Filling in bodies here would pile real sending logic into a file of small holder classes. So I'm deleting these definitions and letting working implementations elsewhere in the project own the names; those probably arrive with the other files. The rest of this file keeps its current shape. `ReportController` still takes a `ReportSender` and `SettingsHolder`, and `EventSerializers.castEvent` still turns an event into a `ByteArray`, so the replacement types must keep the same names and signatures. I still need to check every caller of `TransportHub.initialize`/`getInstance`, `newFactory`, `getTransport` and `CastApiClient.execute` against the new definitions, including whether calling `getInstance` before `initialize` still fails clearly. Tests should pin down that `ReportController` actually passes reports through to the sender, and that a transport's serializer is applied to outgoing events. They should also check that a Cast call no longer settles with the "Play services are not available" error when Play services are present.